Listener notification still runs through the old event bus and its `EventSink` interface. It reaches the bus's listener lists through an opaque synthetic accessor (`access$000`) rather than a proper method. Panels and dialogs across the app are moving to the listener registry and its `ChangeHandler2` callback. The notifier must dispatch to those registrants, or their change events never arrive.

Today `ListenerNotifier` holds an `EventBus` owner. Its `run` reads the old value for the key from `ObjectRegistry` and stores the new argument. It then fetches the listener list through `EventBus.access$000` and calls `handleChange` on each entry as an `EventSink`. Each call sits in its own try/catch that logs through `AppLogger`, so one failing sink does not stop the rest. The listening classes (`ProgramListPanel`, `ActionEnablement`, `ModuleHostPanel`, `TagSelectionPanel` and others) now register with `ListenerRegistry` and implement `ChangeHandler2`. Casting their entries to `EventSink` would fail.

I'll change the owner and constructor parameter to `ListenerRegistry` and get the list through `getListeners(key)` instead of the accessor. Each entry will be cast to `ChangeHandler2`, and the per-listener catch and the argument order stay as they are. Whatever creates a `ListenerNotifier` probably needs updating to pass the registry, so that still needs a look. A test should register two handlers on one key, have the first throw, and check that the second still receives the value, key, new argument and previous registry value.